ResidueSequenceMode decides which atoms count as selected by asking the document's getSelection(). Two places depend on it: dropping the hashed primary mark once the primary atom leaves the selection, and limiting hover to selected atoms. Both should use the same source of selected atoms as the rest of the editor, so the mark and hover stay consistent with what the user actually selected.

Right now ResidueSequenceMode reads context.getDocument().getSelection() in two places. Before any hotkey is handled, it checks whether the edit state's primary atom is still in that collection, and if it is not, it un-hashes the atom and sets the primary to null. In the hover search it loops over the same collection, casts each entry to Atom3, unhovers it, and keeps the nearest one. A strict comparison means the earlier atom wins on a tie. Elsewhere, getSelection() is going away. Callers that wanted the secondary now use getEditState(), and ChainAction clears selection through getUndoManager().resetSelection(false). So the selected-atom list here should come from context.getUndoManager().getSelectedAtoms().

I'm only swapping the source. The loop shape, the cast, the tie behaviour and the primary reset stay the same. The cast to Atom3 assumes getSelectedAtoms() holds only Atom3 entries, and I need to confirm that. I'd also like to check that other callers of getSelection() are migrated. A test should cover two cases. First, a primary atom that is no longer in getSelectedAtoms() loses its hash before a hotkey runs. Second, hover picks the nearest selected atom, and the earlier one on equal distance.